The Pro page at the end of onboarding no longer fits the onboarding screen that hosts it. The onboarding screen now acts as a buy-Pro page host, has a different analytics manager, and reads A/B variants through a different test-manager call. This page still expects the old listener, analytics and config calls, and it builds two of its paywall variants through unclear helpers. It must work with the current host again. It should log "onboarding_user_became_pro" or "onboarding_closed", close onboarding after a purchase succeeds or fails, and pick the correct paywall for each A/B variant. The host also needs to prepare this page before showing it.

Today onPurchaseSuccess and onPurchaseError safe-cast parentFragment to OnboardingBuyProListener, cast that to OnboardingFragment, log through analytics.logEvent, and call closeOnboarding. OnboardingFragment now implements BuyProPageHost and exposes analyticsManager with sendEvent, and the onboarding pager adapter reads tests through config.testManager.getInt. This page still uses the old listener type, the old analytics call and testManager.getVariant, so it does not line up with its host. I switch the safe cast to BuyProPageHost, log through analyticsManager.sendEvent with the same event names, and read both A/B keys with getInt. I keep the same comparisons: carousel-vs-month equal to 0, and Black Friday equal to 1.

Paywall selection keeps its order. If "ab_onboarding_carousel_vs_month" is 0, the umbrella paywall is used. Otherwise, if "ab_blackfriday_sale" is 1, the Black Friday paywall is used, and in every other case the carousel paywall is used. The last two branches are built today by ForecastUtils.createBlackFridayFragment and by m0_2.s, a helper whose name is unclear. Both calls hide which fragment is created and drag in unrelated imports. I want each paywall to build itself. CarouselBuyProFragment gets a companion newInstance(screen, features) that puts "screen_id" and "feature_id" into the arguments. For the Black Friday branch I use BlackFridayProFragment.newInstance with the same two arguments, though I still need to check that its signature matches. The umbrella branch builds its bundle inline, and today it passes a single ProFeature under "feature_id", while the other branches pass an ArrayList of feature names. I change it to arrayListOf(ProFeature.Onboarding.name) so every paywall receives the same shape. I still need to check that UmbrellaBuyProFragment reads the key as a string list.

showProContent is private, but OnboardingFragment.onNextClicked now calls it on the last adapter fragment before moving to that page, so it has to become internal. Its guards matter here. If the fragment is not yet added, it returns early; whether the page has been created by the time of that call probably depends on ViewPager2 and needs a look. If the child manager already holds a fragment in buyProContainer, it does not replace it. That protects state after recreation and makes repeated calls harmless.

The casts keep their current behaviour. If the parent is not a BuyProPageHost, nothing happens. If it is a host but not an OnboardingFragment, the hard cast throws, as the comment already warns. A failed purchase still leaves onboarding and is logged as "onboarding_closed". Once the unused imports go, the file only depends on the three paywall fragments it actually creates.

Tests should pin down several things. Each variant combination should yield the expected paywall type, with the carousel test taking precedence over the sale test. Each paywall's arguments should carry the SourceScreen and a list holding ProFeature.Onboarding.name. Success and error should each send their event and call closeOnboarding on a host parent. A second call to showProContent should leave the existing child in place.